When the score detail screen opens without a music id, a failure toast appears but the loading spinner keeps spinning with no way to dismiss it. The spinner also starts only after the data request is fired, so it can end up in the wrong state. The loading indicator should always end up dismissed once loading has finished or failed.

Today onCreate calls getData() before showProgressDialog(). Inside getData, if the "musicId" extra is empty, it shows the get_pu_fail toast and returns without ever dismissing anything. Because the dialog is shown right after getData returns, that path leaves a spinner up for good. On the normal path the request is enqueued asynchronously, and the dialog is probably dismissed in the callback. Starting the request before the dialog exists makes the ordering fragile: a callback that fires early would try to stop a dialog that is not yet showing, and then the dialog appears with nothing left to close it.

I'm showing the dialog first and then calling getData, so every exit from getData sees a visible dialog. In the empty-id branch I call stopProgressDialog() right after the toast. I could skip showing the dialog at all when the id is missing, but that would split the id check across onCreate and getData. It is simpler to keep the show before the fetch and have each exit stop it. I still need to check that the Retrofit callback stops the dialog on both success and failure. A test should open the activity with no musicId and assert that the toast appears and no progress dialog remains showing.